The static error-reporting helper in the modbus package is called `ErrorLog`, but it does more than log. It reports and throws protocol errors, describes exception codes and raises warnings. The name also collides with real logging: `SlaveResponder` holds an `errorLog` instance whose `reportError` it calls right next to a static `ErrorLog.describe`, which is confusing to read. Please give the helper a name that says it is the Modbus error facility. Every call site and comment should follow the new name, and reporting behaviour, error codes and messages must stay exactly as they are.

Right now `ReadDeviceIdCommand` checks the Read Device ID response header byte by byte and reports problems through static `ErrorLog.report` calls with codes C102 to C107. Examples are a wrong MEI type other than 0x0e, an invalid conformity level, an invalid More Follows value, or a Number of Objects other than 1 for code 0x04. The other commands, register maps and request handlers use the same class through `report`, `valueError`, `addressError`, `log`, `fail`, `warning`, `error` and `describe`. The class name suggests a passive log, yet comments elsewhere rely on it throwing. `RegisterBank` says `report` throws the illegal data address exception, and `ByteRegisterFile` expects `fail` not to return. Next to `SlaveResponder`'s `errorLog` field, the name reads as if both were the same kind of object.

I'll rename the class to `ModbusErrors` and keep every method name and signature unchanged, so each call site only swaps the class qualifier. I considered two alternatives. I could rename the `errorLog` field in `SlaveResponder`, but that fixes one spot and leaves the misleading class name everywhere else. I could also keep a deprecated `ErrorLog` that delegates to the new class, but then the project has two names for one facility. Since all callers are inside this codebase, a clean rename is simpler.

The rename touches imports, call sites, and comments that mention the old name. That includes the "Reached only if … fail returns" remark in `ByteRegisterFile`, the throw-behaviour note in `RegisterBank`, and the short-buffer comment in `RegisterAccessor`. After editing I need to search the whole project for leftover `ErrorLog` references, including any string or reflective use and any documentation, which still needs a look. The error codes and message text in this file stay byte-for-byte the same.

For tests, behaviour should be identical. A Read Device ID response with a wrong MEI type under validation should still produce C102 with the same message. An unmapped register address should still produce R101. `SlaveResponder`'s error response text should still come from `describe`. A compile of the full project is the main guard that no reference was missed.